The availability repository now reports its outcome as a result that can be loaded or not, rather than a plain list. The workers-availability screen must keep working with that: show only successfully loaded availabilities, still filtered by the debounced search query, without breaking on other outcomes.

Today WorkersAvailabilityViewModel combines the availability stream with the query, which is debounced by 500 ms, through a CombineBlock of kind 5. It runs the combination on the background dispatcher and starts from UiState("", EmptyMapValue). Upstream, MappingStream kind 1 turns the list of WorkerAvailability into a status map keyed by worker id, and the combine step probably relies on that. The repository now yields an AvailabilityResult, so the mapping now passes through only the successful values, and the combining lambda has to read that shape instead of a prebuilt map.

I am swapping the combine block for app.misc.lambdas.SuspendStateMachine of kind 5, because the mapping stream's documentation names it as the consumer of the success values. I am also dropping the CombineBlock import. The debounce, the flowOn to the background dispatcher, and the initial state stay as they are. Non-success results are filtered out before the combine, so the UI probably keeps its last loaded state, or the empty initial one until the first success. How the new lambda derives its per-worker lookup still needs a check. Tests should pin down three things: a success result combined with the debounced query reaches uiState, a non-success result leaves it unchanged, and the initial state is unchanged.